The withdraw screen and many other screens fire Retrofit/RxJava network requests (minimum withdrawal amount, available balance, bank info, withdrawal submission, and others) with nothing keeping hold of the result. When a user leaves a screen while a request is still running, the response still arrives and its callback updates views, hides progress dialogs or shows toasts on an activity or fragment that is already gone. This can crash the app or leak the screen. Requests started by a screen should be tied to its lifetime and stop delivering results once it is destroyed.

In WithdrawActivity each request method, from initMinMoney, initRechargeAmount and initUserMoneyInfo through the bank-info lookup, initTrueRecharge and the final apply call, builds a chain from HttpUtil.getInstance().getHttpService(), runs it on Schedulers.io(), and subscribes with an anonymous Subscriber. The Subscription that subscribe() returns is thrown away. The Subscriber keeps a reference to the activity, and its callbacks touch views and call ToastUtils with WithdrawActivity.this. If the user backs out mid-request, nothing stops delivery. The chained case makes this worse: initTrueRecharge shows the progress indicator, and the comment says it stays up until the apply request ends, so a late apply response can act on a dead window.

The screens already seem to have an mCompositeSubscription, probably from BaseActivity and BaseLazyFragment. I still need to check that the base classes create it and unsubscribe it in onDestroy (or onDestroyView for the lazy fragments); otherwise registering subscriptions does nothing. I wrap each subscribe(...) call in mCompositeSubscription.add(...) rather than keeping a separate Subscription field per request or checking isFinishing() inside every callback. Per-request fields would add a lot of boilerplate for six requests in this file alone. Guard checks would still keep the activity alive and leave the work running. The base classes also probably already hold a composite, so using it needs no new lifecycle code. The change is mechanical and leaves the request logic and the callbacks untouched. The same wrapping goes into ExclusiveFragment, MyInvitedActivity, PaymentPlanActivity, ExclusiveAssetsDetailsActivity, ChangePhoneActivity, IndustryAreaFragment, the invited-money and invited-account fragments, and the other screens that use this pattern.

There are some edge cases. In RxJava 1, adding to a composite that is already unsubscribed unsubscribes the new subscription at once. A request started after teardown then simply never delivers, which is what I want. The bank-info request only runs inside the bound-card branch, and the "用户未绑卡" toast branch starts nothing, so it needs no change. Finished subscriptions probably stay in the composite until it is cleared. On a screen that can resubmit repeatedly that is a small growth, which I can live with. Once a request is cut off, hideLoadProgress is never called for it. That is fine only if the dialog is dismissed along with the screen, so it needs a look.

A test should start a slow request, for example the available-balance call, finish the activity before the response arrives, and then check that onNext and onError never run and no toast or view update happens. It should also confirm that a normal, uninterrupted withdrawal flow still hides the progress indicator after apply completes.